The order preview screen misbehaves in two cases. When a request times out on the socket, users see a raw error message instead of the usual network-unreachable notice. When a placed order's amounts list has entries but no TOTAL_AMOUNT item, the screen crashes while summing totals. Both should be handled gracefully.

In the error handling, the `when` on `doubleResult.exception` maps SocketException, UnknownHostException, ConnectException and TimeoutException to the generic network_is_unreachable toast. SocketTimeoutException derives from InterruptedIOException, not SocketException, and java.util.concurrent.TimeoutException is a separate type. So a socket timeout falls into the fallback branch, which per the comment toasts the exception's own message when one exists. I'll add SocketTimeoutException to the same branch and import it. Catching IOException broadly instead would also sweep in errors that deserve their own message, so I'm keeping the list explicit.

For the total, `rateOrderAmounts` is only checked for being non-empty. After filtering on `item == "TOTAL_AMOUNT"`, `mList[0]` throws when nothing matches. I'll use `firstOrNull()` and add to `monoTotal` only when a match exists, so that order adds nothing. A test should check that an order without a TOTAL_AMOUNT entry leaves the sum unchanged without crashing. A second test should check that a SocketTimeoutException produces the generic network toast.